The app cache scan records each app's data bytes as its size and a combined total, but it keeps no separate record of cache bytes. Any display or logic that needs an app's cache size apart from its data has nothing to read. The scan should store cache bytes per app on both code paths so they can be shown and used on their own.

AppCacheTask builds an AppCacheNode for each package on two paths. One path takes appBytes, cacheBytes and dataBytes and sets the total as their sum. The other uses pStats.cacheSize, dataSize and codeSize. Both paths call setSize with the data bytes only. So the cache figure goes into the total and is then lost. A caller cannot get it back without subtracting values it does not hold. I will store it directly by calling setCacheSize on both builders, next to setTotalSize, using cacheBytes and pStats.cacheSize. AppCacheNode gains a cacheSize field with its getter and setter, plus getDataSize, which names what size really holds.

The zero-size filter still checks getSize, which is data bytes, so which apps count toward the group and the totals stays as it is. A test should check that on each path the node's cache size equals the reported cache bytes. It should also check that getSize and getTotalSize keep their current values. Whatever reads the new value, probably the list UI, still needs a look.